Settings reads and writes across the app call unclearly named helpers in `androidx.lifecycle.d_2` (`j`, `C`, `y`), which makes them hard to read and maintain. The app should use one clearly named helper in its own tools package, and behaviour must stay the same.

In `loadMediaDataFromLocal`, the list of hidden libraries is read with `androidx.lifecycle.d_2.j(context, videoSourceId2, "")`. An empty result leaves `hideRecommend` empty, so no library is hidden. The hide-history flag is read with `d_2.C(context, R.string.hide_history, SpUtil.getInstance(), ...)`. Other files use the same helpers: `d_2.j` reads tokens and `d_2.y` saves switch states. The names say nothing, and the class sits in a framework package that the app should not be adding to. I'm moving these helpers into `ActivityUtils` in `com.pelnolor.afusekt.tools`. `getString` delegates to `SpUtil.getStringOrDefault`, `getBoolean` resolves the key resource and calls `spUtil.getBoolean2`, and `saveChecked` calls `putBoolean2`. The arguments keep the same order, so each call site only changes its name.

Every caller of `d_2` has to switch over, and the old imports need removing. Some other files still need checking. The empty-string default has to stay, because it is what keeps the hidden list empty. A test should check that an unset source id hides nothing, that a stored JSON list round-trips through Gson, and that the hide-history default is unchanged.